The event controller carries noise that makes it harder to read. Several casts repeat types the compiler already knows, and the variable holding references polled from the shared reference queue is named as if it were a list. I want this tidied so the listener registration, removal and dispatch code reads plainly. Behaviour, including when collected references get purged, must stay exactly the same.

In `EventController`, each lookup on `this.listeners` is cast to `List`. The map is probably already declared with a `List` value type, so these casts are probably redundant. In the add-listener loop, `ref.get()` is cast to `UIEventListener` only to be compared by identity with `listener`, and an identity comparison does not depend on that cast. The purge loop polls `uiListenerQueue` into a variable called `keyList`. It actually holds a `Reference` whose listener has been collected, and it is removed from every id's list, so the name hides what the loop does. I'll rename it `staleRef` and drop the casts. I'm leaving the raw `List`, `Reference` and `WeakReference` types alone, because generifying them would widen the change. The purge still runs only when a list for the event id already exists, as the comment says.

The same cleanup applies in `ReflectionUtil`. The `(Object[]) null` and `(Class[]) null` casts go. I still need to check how `invokeStaticMethod` is declared. If its last parameter is varargs, a bare `null` should still be passed as a null array, though the compiler may warn about it. A test should confirm three things still hold: add, remove and dispatch keep their identity semantics; stale references are still purged; and the no-argument static invocation still works.